Several Robolectric test classes repeat the same setup by hand. ActionsTest fills the three coefficient inputs and clicks the calculate button itself, instead of using the helper MainTest already has for this. OtherAppsTest and the Start screenshot test each start the other-apps stub server and set the apps.server property with the same two lines. The duplicates can drift apart. Each piece of setup should live in one place that the other tests reuse.

MainTest has a private-ish instance method solve(a, b, c). It writes the three strings into input1, input2 and input3 on its own main field and then runs the calculation. Other test classes can't call it, because it is tied to a MainTest instance and that instance's activity. So ActionsTest.home copies the setText calls and the calculateButton click. I'll make solve static and pass the Main activity in as the first parameter. Any test can then drive its own activity through it. Inside MainTest the solve test and the graph test just pass main along. I'm not creating a shared helper class. Keeping the method on MainTest is the smallest move and matches how the other tests already reference MainTest.

The other-apps server setup is in the same state. OtherAppsTest and Start.start each call OtherAppsServer.start with port 0, read back the port, and set the apps.server system property. I'll put that into a static helper on Start that takes the apps file path. Start already imports OtherAppsServer, and it needs IOException and Path imports for the helper. OtherAppsTest can then drop its OtherAppsServer import. Behaviour should stay exactly the same. The existing assertions on container contents, on Main.a, and on the cleared inputs after home still pin it down, so no new tests are needed.